The activity classes carry leftover dead code: statements whose results are thrown away, such as a bare `item.getItemId();` in the `onOptionsItemSelected` overrides, a discarded `getParent()` call, a local `Button` that is never read, and a redundant `(String)` cast on `getStringExtra`. They trigger lint and IDE warnings and make readers wonder what was meant. Clear them out without changing any behaviour.

In this search-list activity, `dosage_intent` calls `parent_view.getParent()` once and drops the result, then calls it again to get the row `LinearLayout`. The brands handler casts `parent_view.getChildAt(1)` to a `Button` named `brand` that nothing reads. `onOptionsItemSelected` calls `item.getItemId()` and ignores it before delegating to `super`. None of these has a side effect that matters. Once `brand` is gone, nothing else uses `android.widget.Button`, so that import goes too. The same bare `getItemId()` call appears in the `DosagePriceActivity`, `DrugDetailActivity`, `FeaturedActivity` and `CompanySearchList` overrides. `CompanySearchList` also has the redundant cast.

I could instead turn the `getItemId()` lines into a real switch over menu ids. But nothing dispatches on them, so that would add behaviour rather than clean up. Deleting them is the honest fix. The risky edge is the `dosage_intent` cast chain. It still relies on v's parent sitting directly inside the row layout, as the comment says. No test is needed beyond confirming the dosage and brands buttons still open their activities with the right "code" extra, and that the menu still behaves the same.